The edit-profile screen misbehaves in several situations. If the screen is recreated before the account was saved to state, it stays empty and never loads the account. After rotation while cropping, the screen can forget whether the user was changing the profile photo or the cover. Saving twice in one session can save the account before the new uploads finish, or upload the same photos again. Cancelling the crop step leaves the screen stuck instead of being handled like a cancelled pick. All of these should behave correctly so profile edits are reliable.

At present, onViewCreated calls presenter.requestGetAccount only on a fresh start. On recreation it calls restoreState, which returns early when ACCOUNT_EXTRA is missing. That early return skips the pending photo URIs, which is intended, but it also means nothing ever asks for the account. If the fragment was recreated before the first response arrived, the screen stays blank. I want restoreState to request the account in that branch before returning, and I'll update the onViewCreated comment to match.

isLastChangedProfilePhoto is not written to the bundle, so after recreation it drops back to its default. That flag probably decides whether a crop result goes to the profile or the cover slot. A rotation during the picker or crop flow can therefore put the result in the wrong slot. I'll save it in onSaveInstanceState under a new private key. I'll read it at the very top of restoreState, before the account check, so it survives even when no account was saved.

The upload coordination is the more subtle part. saveChanges can start both uploads. Each callback sets its own saved flag and then, if the other upload is pending, saves the account only if that upload is already done. The existing comment admits that the pending URIs are never cleared and that the saved flags alone tell the callbacks apart. Those flags are never reset, though. On a second save in the same session, isProfilePhotoSaved can still be true from the first run. The cover callback would then save the account before the new profile upload has finished. And because pendingProfilePhoto stays set, shouldChangeProfileImage probably keeps returning true, so later saves upload the same image again.

I'll reset both saved flags in saveChanges, right after validation passes and before any upload starts. Each callback will also null its pending URI once its upload is done. That stops repeat uploads. It also lets the other callback treat a finished upload as no longer pending, and the non-waiting path in that callback probably saves the account directly. I'm rewriting the KDoc on onProfileImageChanged to describe this. One order needs checking: when the profile upload finishes first, the cover callback sees shouldChangeProfileImage as false. So I need to confirm that the other branch of onCoverImageChanged, and the matching branch in onProfileImageChanged, really calls requestSaveAccount. I also need to confirm that shouldChangeProfileImage and shouldChangeCoverImage depend on the pending URIs as I assume.

In onActivityResult, a non-OK result calls onRequestImagePickerFailed only for REQUEST_IMAGE_PICKER. A cancelled crop falls through silently, so any progress state or temporary file from the picker step is left behind. I'll send REQUEST_IMAGE_CROP failures to the same handler. I still need to check that onRequestImagePickerFailed does nothing specific to the picker that would be wrong after a crop.

Tests should cover these cases. Recreation with a bundle that lacks ACCOUNT_EXTRA should trigger requestGetAccount. isLastChangedProfilePhoto should round-trip through the saved state. Two saves in a row that both change the profile and the cover photo should each save the account exactly once, and only after both callbacks have run, in either order. After a successful upload, a later save with no new photo should not upload again. A cancelled crop should reach onRequestImagePickerFailed.